ClipTimelineController, and the UI code around it, types its callbacks with the project's own single-purpose interfaces, Supplier2 and Consumer2. Kotlin-side callers pass standard Kotlin function objects, so these fields do not line up with what they hand in. The callbacks should be typed as the standard Kotlin function types, so lambdas pass straight through without adapters. Behaviour must stay the same.

The controller has two public callback fields: onChange is typed Supplier2 and dropCallback is Consumer2. Both of the places that report a change to the item list call onChange.get() when notifyOnChange is set. Other classes (ToggleButtonContent, TextListContent, the version UI functions) are being moved to Function0, Function1 and Function2 in the same effort. If this controller keeps the old interfaces, a callback built as a Kotlin function can't be assigned here without a wrapper. So I retype onChange as Function0 and dropCallback as Function1, import both from kotlin.jvm.functions, and turn the two get() calls into invoke(). The alternative would be to keep Supplier2 and Consumer2 and have them extend the Kotlin types. That would leave two names for the same idea, and the nearby classes are already dropping them.

The defaults are still new ProviderSupplier(7) and new NoOpConsumer(3). Those classes must now implement Function0 and Function1, or this won't compile, and I still need to check them. Any code that assigns these fields or calls dropCallback through the old interface's method also has to be updated. A test should check two things: with notifyOnChange on, an assigned onChange runs exactly once per notifying call, and with it off, it never runs.